The landscape banner ad item still calls the old ad-manager names for looking up a Facebook ad's holder and for recording that the AdMob express ad was shown. Those calls need to match the renamed ad API so the item builds and reports shown ads under the right placement.

Right now the Facebook branch passes `getFacebookAds().getHolderForAd(fbAd).placementId` as the last argument of its show call. The AdMob express view records its impression through `AdManager.getInstance().logAdEvent(...)`, with `namedId` used only as the logged identifier. The ad API around this class is moving to descriptive names. `AdCallback` now exposes `onAdShown(adType, adNetwork, adPlacement)`, with the network before the placement. So the old lookup and logging names need to move too.

I'll switch the lookup to `findHolder(fbAd).placementName` and the impression call to `onAdShown`. The arguments stay `AdType.nativeAd`, "admobExpress" and `namedId`, which already fit the network-then-placement order. Neither edit touches the control flow or the `cardView` visibility handling. I still need to confirm that `placementName` holds the value the show call expects where `placementId` used to. A test should pin down that a shown express ad reports "admobExpress" as the network and `namedId` as the placement.